The base activity does not build against the real libraries the app depends on. It refers to a `BinderFilterRequest` type, a `CompositeDisposable` from an unclear package, and a theme preference value that is not typed as a string. The activity should compile and run on the actual RxJava 3 and AppCompat locale-delegate types, without changing theme, locale or subscription behaviour, so every screen built on it works again.

BaseActivity imports `app.holder.BinderFilterRequest` and `disposable.CompositeDisposable`, and builds both subscription containers with `CompositeDisposable(0)`. RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable` has no int constructor, so I use the no-argument form for `destroySubscriptions` and for the fresh `resumeSubscriptions` in `onResume`. The lifecycle stays as it is: a new container on each resume, and a single one for destroy.

For the locale delegate I alias `androidx.appcompat.app.LocaleHelperAppCompatDelegate` as `BinderFilterRequest` on import. That leaves every use site in this class untouched, and a proper rename can come later. I prefer this to editing each reference now. LocaleState's `store` field moves to the same delegate type, and Singletons now exposes a `Lazy<Set<String>>` built from `RtlLocales.RTL_LANGUAGES`, so those files have to change alongside this one. Other callers of these types still need a look.

The dark-mode preference lookup takes `String::class.java` and defaults to "SYSTEM_DEFAULT", but its result is not typed as `String`, so `ThemeMode.valueOf(mode)` does not accept it. I cast it to `String`. A stored value of another type would then throw `ClassCastException`, and an unknown name still throws from `valueOf`, as before.

A test should start an activity with no stored mode and confirm it applies the default night mode. It should also check that `resumeSubscriptions` is replaced with a new container after each resume.